On the premium screen, the "about payment info" text is styled with a generic styling helper that does not clearly show it as a link. It should appear underlined, so users can tell it is tappable and opens the payment-info screen.

In ActivityPremium, paymentInfoAboutText gets ui.applyStyle() and then a bindClick handler that starts ActivityPaymentInfo. The name applyStyle says nothing about what it does to the view, and this text behaves like a link. It needs an explicit underline so users recognise it as clickable. The file already imports util.applySpan and FontSpan/FontWeight, so I could build an underline span inline here. A small ui-level underline() extension reads better at the call site, and other screens can probably reuse it. I'll swap the applyStyle import for ui.underline and change the call.

I also have to create underline() in the ui package. Before dropping applyStyle, I'll check whether any other screen still calls it. A check should confirm that the text renders underlined, that the click still opens ActivityPaymentInfo, and that the history text setup nearby behaves as before.